Tidy the SDK payment success callback in SdkPlatform. When a paid order comes back with status 0, the order details are copied into four throwaway local variables only so they can be printed. The log output and the success notification should stay exactly as they are, with less noise around them.

In the pay result handler, when statuscode is 0 and orderInfo is not null, the code declares ordereId, orderAmount, payWay and payWayName. It fills them from the getters on orderInfo, prints them separated by commas with System.out.print, and then calls ShareApi.payCalledBack(ShareApi.PAYSUCCES). The locals add nothing, and the misspelled ordereId makes the block harder to read. I'll call the getters directly inside the print expression. That gives the same string and the same getter order, and each getter is still called once.

I'm not switching to Log here. That would change where the output goes. The aim is tidying, not a change in behaviour. The null branch that logs "订单=null" and the status branch that calls doSdkLogin(true) stay as they are. The same kind of dead-local cleanup is happening in PushService. There is nothing to test beyond checking that the printed line and the payCalledBack call stay the same.